The filter sheet's checkbox and radio lists attach a helper to their RecyclerView through a one-letter method, h, whose meaning is unclear. Similar one-letter calls (g, i) appear in other view holders. Maintainers want these calls to use RecyclerView's named public methods, so readers can tell what each call attaches and the code builds against the public API. Behaviour should stay the same.

In FilterDelegate, both the checkbox branch (rvCheckbox) and the radio branch (rvRadioList) set their adapter and then call h(decoration) on the same RecyclerView. Nothing about h tells a reader what it does. Elsewhere, g lines up with addItemDecoration and i with addOnScrollListener. Following that pattern, h probably means addOnItemTouchListener, so I will use that named method for both lists. The object passed in is called decoration, which suggests an item decoration. I still need to check its declared type and confirm it really is an OnItemTouchListener before I commit to addOnItemTouchListener over addItemDecoration. If it turns out to be an ItemDecoration, the right call is the other one. Guessing wrong would either fail to compile or quietly change how the list behaves.

This is a renaming only. The adapter setup and the fallback to an empty list for null data stay as they are, and the other holders get the same kind of rewrite. A test, or at minimum a build, should confirm that both filter lists still compile and still react to touches as they did before. It should also confirm that nothing is attached twice when a holder is rebound.